The order item list formats a SKU's spec description differently from the other order screens. The goods serial-number entry screen uses a different formatting path. Spec text should read the same wherever an order line is shown, and all screens should use the one shared formatting helper in JsonApkUtils.

In OrderItemAdapter, the spec line comes from JsonApkUtils.parser.formatSpecDesc(data.skuModeDesc), which goes through a parser object. GoodsSnInputActivity is moving off JsonApkUtils.converSpec onto JsonApkUtils.joinSpecificValues for the same field. This adapter should call that same static helper, so the spec text comes out the same way in both places and the parser-based entry point can probably be retired. Other call sites still need checking before anything is deleted.

The rest of the binding stays as it is: name, count, and the price line built from priceBigNum. What I can't confirm from here is how joinSpecificValues handles a null, empty, or malformed skuModeDesc compared with formatSpecDesc, and that needs a look. A test should feed a typical spec JSON and an empty or invalid one, then check that tv_spec_name matches what the serial-entry screen shows for the same input.